The grid cell class for the board is hard to read and maintain. Its parent type, constructor parameter types and every call it makes go through short, unclear names, so no one can tell what a cell does without tracing each call. It should read in plain libGDX terms (Image, Texture, Group, Color, Touchable) and behave exactly as it does now, matching the rest of the UI code.

GameButton extends a class with an unclear name and takes its texture, parent group, tint and touchable setting as similarly opaque types. The constructor stores row and column, sets index from value rather than playerIndex, then calls b(x, y), d(width, height), a(z()/2, p()/2), e(alpha), b(isVisible), a(touchable), a(color), and finally uiGroup.b(this). The UiHelper code that builds the same kind of actor maps these calls to setPosition, setSize, setOrigin from getWidth and getHeight, setVisible, setTouchable and addActor, so I can use those libGDX names with confidence. The base class becomes Image, built from a Texture, and the parameter types become Texture, Group, Color and Touchable. The single-float e(...) is the uniform setScale, so the value passed as alpha acts as a scale, not an opacity. I keep that behaviour unchanged here, but the parameter name is misleading and needs a separate look.

The order matters. The origin is computed from the actor's size, so setOrigin has to come after setSize. I leave index set from value and leave playerIndex unused. The callers in the board code need the same type renames and probably still need a check. A test should build a GameButton inside a Group and check three things: position and size, an origin at half the width and height, and the visible, touchable and color state. It should also check that the button is the group's child and that index equals value.